The system request methods (reset to defaults, reboot, shutdown, upgrade-file-path lookup, storage settings, startup and factory test) send bare numeric message codes such as 2201, 2202 and 5001. The replies are matched against named values elsewhere in the library. Nothing ties a request's number to the name its reply is checked under, so one side can drift from the other without anyone noticing. Every request should use the same shared, named message identifiers that the response dispatch uses. The codes sent on the wire must stay exactly the same.

Right now `resetDefault`, `rebootSystem`, `shutdownSystem`, `getUpgradeFilePath`, `getStorageSetting`, `startupSystem` and `startFactoryTest` each call `sendRequest` with a literal: 2201, 2202, 2203, 2211, 498, 2212 and 5001. The comments around them already speak of a matching constant per request, for example that the factory-test reply "is checked against AE_START_FACTORY_TEST". So the names exist in people's heads and in the reply path, but the send side repeats the raw number. `getStorageSetting` also appears in the storage API with the same code 498, and the comments there ask that the two be kept in step. With a literal in each place, that request depends on discipline alone.

I'll replace each literal with a member of `CalverelConstants` (`AE_RESET_DEFAULT`, `AE_REBOOT_SYSTEM`, `AE_SHUTDOWN_SYSTEM`, `AE_GET_UPGRADE_FILE_PATH`, `AE_GET_STORAGE_SETTING`, `AE_STARTUP_SYSTEM`, `AE_START_FACTORY_TEST`) and import that class here. I won't make a local set of private constants in this class, because that only moves the duplication. The point is that the request side and the dispatcher in `CalverelApi` read the same symbol. The same sweep runs through the storage, session, media, file and time APIs and through the dispatcher's `switch`, so the conversion should be consistent across the library rather than done piecemeal.

The dispatcher uses these names as `case` labels, so each one has to be a compile-time `static final int`. A getter or an enum ordinal won't work there. I still need to check that every name I use exists in `CalverelConstants` with exactly the number it replaces, 498 for storage settings in particular. Both the system and storage `getStorageSetting` now point at the one constant, which settles the "keep in step" concern. However, only one `case` may carry that value in the switch, or it won't compile. The existing comments that quote the raw numbers can stay as documentation of the wire values, since those numbers don't change.

Behaviour must be byte-for-byte identical. A test should call each of these system methods against a stubbed sender and assert the exact integer passed: 2201, 2202, 2203, 2211, 498, 2212 and 5001. A second check should assert that each constant's value equals the one the dispatcher routes to the matching handler. That way a later edit to either side fails loudly instead of silently leaving a listener unanswered.